The recipe details screen breaks in several ordinary situations. When the recipe download fails, nothing tells the user; the exception is only logged and the screen stays empty. Turning the phone to landscape before the recipe has arrived tries to build the landscape view with no recipe. A recipe with no full-size image, or with no preparation steps, can crash the screen. Tapping the recipe tab can fetch the photo on the UI thread. The screen should survive all of these. When the download fails, it should show "Could not download recipe. Please check your internet connection".

The screen downloads the recipe on a background thread. If anything throws there, the catch block only calls printStackTrace. The user is left on a blank or half-built screen with no hint of why. I want the same message the favourites web view client is getting: "Could not download recipe. Please check your internet connection". It has to go through handler.post, because a Toast cannot be raised from that worker thread. Posting also keeps the message in step with the rest of the UI work that already goes through the handler.

The btn_recipe click listener calls loadContent() directly on the UI thread. loadContent can fetch the photo, and the main thread may not do network work. So the listener should start a plain Thread that runs loadContent. I could move only the photo fetch off the thread, but loadContent mixes fetching and building, and splitting it is a bigger change than this fix needs. The catch is that anything in loadContent that touches views must already be posted back to the UI thread. I still need to check that it does, or the crash just moves somewhere else.

The tab logic tests recd.getImageFull().length() > 0. A recipe without a full image probably returns null there, which throws. Checking for null first keeps the condition's meaning: show the tabs if there are reviews or a non-empty full image. In onConfigurationChanged, a turn to landscape calls loadHorizontal() unconditionally. That fails while recd is still null during the download. I will only build the landscape view once recd is set. I am relying on the code that finishes the download to build the horizontal layout when the device is already in landscape. That still needs a look, so a user who rotates early does not end up with a stale portrait view.

In the landscape preparation view, the text is set from steps.get(landPrepPos), and dotImages.get(landPrepPos) is marked red. This happens once when the view is built and again in both btn_left and btn_right handlers. With an empty steps list, every one of these reads index 0 of an empty list. An empty list produces no dots, so dotImages is empty too. Rather than hide the whole panel, I will show an empty string for the text and skip the red dot when steps is empty. The arrows then simply do nothing visible. In btn_right, the bound landPrepPos < steps.size() - 1 is already false for an empty list, so landPrepPos stays at 0. In btn_left, the guard landPrepPos > 0 also keeps it at 0. The loop that whitens every dot already does nothing over an empty list.

The favourites web view client gets a matching change: on failure it dismisses its progress dialog, shows the same Toast, and returns instead of opening an empty recipe. Keeping the wording identical matters so both paths read alike to the user. Browse is also being reworked alongside this, but that is separate from this screen.

A test should check four things. A failed download produces the exact Toast text, and ShadowToast makes that easy to assert. A landscape configuration change while recd is null does not throw. A recipe with a null full image and no reviews renders without crashing. A recipe with zero preparation steps opens in landscape, and both arrow clicks leave the text empty without an exception. One more check is worth adding: after tapping btn_recipe, content still appears once the background thread finishes.